The short video list's update and thumbnail code is hard to follow. Appending videos tells the list about the change through an unclearly named call on field `a`, passing only the old last index. The thumbnail request is built by hand with cryptic `i`/`e` calls. I want appended videos reported as rows inserted after the old end, and thumbnails loaded with a readable placeholder and error image, so the adapter can be maintained.

Today `setVideoData` reads the old list's last index (−1 when the list was empty), swaps in the new list, and hands that index to `this.a.c(size)`. What that call does is unclear from its name. I want the standard `notifyItemRangeInserted`, starting at `size + 1` with a count of `videos.size() - size - 1`. That is the new length minus the old length, so an empty old list inserts everything from 0. This probably assumes callers only pass lists that extend the old one with the existing rows as a prefix. I still need to check the callers, because a replaced or shorter list is not an append. A test should pin the range: old 3 and new 5 gives an insertion at 3 of 2 items, and old empty and new N gives an insertion at 0 of N.

For the thumbnail, the code builds a `RequestBuilder` by hand from the request manager's internal fields, with casts, and passes `ap23` to `i` and `e`. I'll use `requestManager.load(imageUrl).placeholder(...).error(...)`, which reads as intended and matches the fluent Glide calls the episode popup is moving to. Both images stay `ap23`.